The shared interaction id counter in UnifiedAccessManager is bumped without any coordination. When several threads build request headers at once, two requests can end up with the same interactionId, or an increment can be lost. Each header should get a distinct, correctly sequenced id.

Right now the header builder increments the static sInteractionId modulo INTERACTION_ID_TURN. It then reads the field again to put its string value into the head map. Both the read-modify-write and the later read happen with no lock. Because the counter is static, every instance shares it. Two threads can read the same old value and write the same new one, which loses an increment. A thread can also read the field after another thread has already advanced it, so it sends a value it did not produce.

I want to do the increment inside a synchronized block on UnifiedAccessManager.class. The class object is the right lock because the field is static. An instance lock would not cover other instances. Inside the block I copy the new value into a local, and the header uses that local, so the value sent is the one this thread produced. I could use an AtomicInteger instead, but that changes the field's type and its uses elsewhere still need a look. A short lock is the smaller change. The wrap to 0 and the documented range stay the same. A test should run many concurrent header builds and check that the ids are distinct within one cycle and that none is skipped.